AdBackgroundView tracks whether markup was applied using an unclear type, `ff.l_2`, instead of Kotlin's standard `Unit`. The rest of the ad and offer code is moving to `Unit`, so this view should match. That keeps the code readable and consistent, and the background behaviour must stay exactly the same.

Right now the constructor gives the view MATCH_PARENT layout params and reads the placement's markup. If the markup is null, the `applied` local stays null. Otherwise the constructor works through the markup, possibly setting an opaque white background, and then sets `applied` to the `ff.l_2.a` singleton. A final check paints the view white when `applied` is still null. The value only acts as a non-null marker, so typing it as `kotlin.Unit` and assigning `Unit.INSTANCE` changes nothing at runtime. I could fold this into a plain if/else, but that would mix a behavioural restructuring into a type cleanup, so I keep the existing shape.

This does not have to land together with the related code that switches to `Unit`. That includes the tasks now built on `Lambda` with `Function0`/`Function1`, `AdFetcher`'s `Result<Unit>` signatures, and the offer DAO's `Continuation<? super Unit>`. I add the `kotlin.Unit` import here. A test should pin down two cases: a placement with null markup ends up with a white background, and a placement with markup keeps its current colour handling.